When an order action or a result download is cancelled, for example because the screen's view model is cleared, the history screen catches the cancellation as an ordinary error and sets a failure state with its message. Cancellation should end the work silently and propagate normally, not show up as a failure.

In OrderHistoryViewModel, the order action handler and the download-path coroutine that sends into events both wrap their work in catch (e: Exception). CancellationException is an Exception, so when viewModelScope is cancelled mid-call, that catch swallows it. It then writes ActionResult.Failure with e.message or the fallback "خطا" into actionState, and the cancellation goes no further than that catch. The same pattern appears in several other tasks and view models, so I am fixing it in those too.

I am adding a catch for CancellationException ahead of the general one that rethrows it. Catching narrower repository exceptions would lose the current behaviour for unexpected errors. Wrapping the calls in runCatching has the same flaw. The order of the catches matters, since the specific one must come first. Real repository failures still set Failure as before. A test should cancel the scope while the repository call is suspended and assert that actionState has not become Failure. A second test should check that an ordinary exception still produces Failure.